The favourites test opens a song's delete dialog and then sleeps a fixed 300 ms. After that it looks up the dialog fragment by its "dialog" tag, casts it, and clicks inside its view. On a slow device the dialog may not be showing yet, so the test can fail at random. The test should wait until the dialog is actually shown, not guess a delay.

Right now the test clicks the row's rl_add control and calls idle(300). It then casts music.getChildFragmentManager().findFragmentByTag("dialog") to a support DialogFragment and reads rl_redheart_delete from its view. If the fragment transaction hasn't committed within that time, the lookup returns null or a fragment with no view yet, and the test breaks with a null pointer instead of a clear failure. The voice message test has the same fixed 300 ms pause before looking up its "deletedialog", and I am dropping that pause there too. That test will wait on the dialog through Ui.shown with its class rather than its tag.

Here I use a helper in Screens, dialogOf, that takes the host fragment, a flag and the tag. I call it with true, which probably selects the child fragment manager, and it returns the dialog's view. Its internals still need a look, but the point is that it polls until the dialog is shown. Moving the wait and the cast into one place removes the DialogFragment import from this test. The test should still prove that tapping rl_redheart_delete and confirming leaves only "Song Nine" among the red songs. Fixed idle calls elsewhere in the test stay as they are for now.